On devices where the phone-master package (com.transsion.phonemaster) is missing, or lacks one of the target screens, tapping the advanced clean, WhatsApp clean or file move entries on the result screen crashes the app. These entries open activities in that other package by explicit component. Nothing guarantees that package is installed. A missing companion app should not take down our result screen. The tap should simply do nothing, and a log line should record why, so a missing target can be diagnosed.

Right now openAdvancedClean, openWhatsAppClean and openFileMove each build an Intent with an explicit ComponentName in com.transsion.phonemaster and call startActivity directly. The Javadoc on openAdvancedClean even says startActivity throws if the package or activity isn't installed. Nothing catches that throw, so it propagates out of the click path and crashes the activity. The WhatsApp variant also adds FLAG_ACTIVITY_NEW_TASK and a packageName extra, and those stay as they are.

The cause is an unguarded ActivityNotFoundException. I could pre-check with resolveActivity on the PackageManager and hide or skip the entries. But on newer Android versions package visibility rules can make that check report nothing even when the target exists, unless queries are declared. Wrapping each startActivity in a try/catch for ActivityNotFoundException is narrower and always correct: the launch is attempted, and failure is absorbed. I catch only that exception, not a broad Exception, so a SecurityException from an unexported activity still surfaces. That case is probably worth a separate look. Each catch logs through AppLogger.logInfo with the method name, so it is clear which target was missing. The Javadoc changes to say nothing is opened instead of saying it throws.

No callers need to change, because the methods still return void and swallow the failure. A test should launch each of the three helpers on a device or Robolectric environment where the phonemaster component cannot be resolved, and assert the activity survives without a crash. Where the component does exist, the test should check that the expected explicit intent, with its extra and flag, is still started.